The plate "see all" screen with tabs, reached through link type 59 with a "plateId#,#title" value, does not work today. Its activity points at pager and tab views, and at a tab helper, that do not match the screen's layout. Opening such a link should bring up the plate's book list, loaded for that plate id and title. Tapping a book should open its link, falling back to linkContent when linkVal is blank. Discover pages rely on these links, so the screen has to load and behave correctly.

Right now ChannelTabMoreActivity puts its ChannelTabPagerAdapter on binding.viewPager and links the tabs through a TabPagerMediator on binding.tabLayout. The layout binding it inflates, ActivityPtrRecyclerviewTabScollableWhiteBinding, needs checking, but its pager and tab strip are most likely exposed as vpContainer and tabGroup, so those references have to follow. The pager takes an adapter and an offscreenPageLimit, which looks like a ViewPager2. That means Material's TabLayoutMediator fits directly, and I would rather use it than keep a separate mediator type. The behaviour otherwise stays as it is: every tab is labelled R.string.ready whatever its position, three pages stay alive on each side, the mediator is attached, and the tab strip is set to GONE.

title, plateId and tabChannel are private now. I am making them @JvmField and public, along with parentPageId, because the code that opens or sets up this screen probably assigns them directly. That code still needs a look to confirm. turnTitle can stay private. plateId keeps DEFAULT_INT as its default, so a value that is missing or cannot be parsed stays visible as "unset".

Other pieces change alongside this. ChannelTabMoreFragment moves to its own ChannelTabMoreItemAdapter, an rv_container list, and a single listState observer. The item adapter builds its event key through ChannelLogBuilder and uses linkVal and mainTitle. A Robolectric test should cover the whole path. Jumping with type 59 and "31#,#Weekly picks" should start ChannelTabMoreActivity. The request to the more endpoint should carry plateId 31, plateTitle "Weekly picks" and pageType 1. Both books should appear in the list. Clicking the book with a blank linkVal should start the next activity.